The flexible grid places items in the wrong slots once the list is longer than what is on screen, or when the layout is reversed and the last row is shorter. Items should land in their correct, mirrored columns no matter how far the list is scrolled.

Right now the sizing logic takes `totalItemCount` from `parent.getChildCount()`. That is only the number of child views currently attached to the RecyclerView, not the number of items in the adapter. Once the list scrolls or recycles views, the last-row check ("adjust for shorter rows if we are at last row") compares an adapter position against the wrong total, so the wrong row probably gets treated as the short one. `getItemCount()` gives the real adapter count, and that is what the position from `getChildAdapterPosition` should be compared against.

The reverse branch has a related problem. `(totalItemCount - position - 1) % visibleItemsInRow` mirrors across the whole list instead of within the item's own row. It only lines up when the totals happen to divide evenly. Mirroring the already computed `column` within its row, as `itemsInRowCount - 1 - column`, stays correct for a shorter last row and depends on the total count only through the row's item count. The comment's example should still hold: with 5 items reversed, position 0 maps to column 4. Tests should cover a list longer than the screen after scrolling, and a reversed grid whose last row is partial. They should check that each item's column and slot bounds match the forward layout, mirrored within its row.